The submit-order screen has no test for the path where the buyer pays cash on delivery and asks for a company invoice. We need one that follows this path all the way through. It should choose cash on delivery with weekend delivery, enter a company title, and enter a tax number, first with a length the server rejects and then with one it accepts. It should then submit and land on the order summary. That summary must not offer a pay button. The server's order must record the cash-on-delivery pay code, the company title and the matching pay status. Without this test, a regression in either sub-screen or in the hand-off back to the submit screen could ship unnoticed.

The submit-order tests already have helpers I can use. addAddress creates a receiver, Shop.fillCart fills the stub server's cart, checkout(main) opens the submit screen into submit, text reads a view on it, and serverOrders lists what the stub server holds. The last test in the class taps submit_order with no address and checks the "还没有收货地址" toast and that no order exists. What is missing is the non-default choices. Payment method and invoice are both picked in separate activities, SelectPayMethodActivity and BillInfoActivity, and their results come back into the submit screen. Nothing drives those round trips yet.

Robolectric doesn't really launch activities, so I plan to run each sub-screen by hand. I tap the layout on the submit screen and take the started intent with Shop.started. I build the sub-activity from that intent and click its controls. Then I pass the sub-activity's result code back with receiveResult, with null data. That mirrors how the app hands off. I could instead call the submit activity's result handler directly with a crafted intent, but that would skip the sub-screens' own validation, which is half of what I want covered. Because I pass null data, the submit screen probably picks up the choice from some shared state rather than from the result intent. It's worth a look that this holds; if it doesn't, the assertions on pay_text and billtype will fail.

For the tax number, I check the rejection before the acceptance. A 10-digit number must produce the "纳税人识别号长度不正确" toast. Then a 15-digit number is accepted, and the invoice screen returns. I won't try to pin down every allowed length here, just one bad value and one good one. Before taking the result code, the weekend choice has to be clicked after payondelivery, in case the delivery-time options only become active for cash on delivery.

After submitting, I expect Shop.next to land on OnlinePaymentActivity. I won't trust the screen alone; I fetch the order back through ApiController.getOrderInfo with the first server order's id and the account token. The test should pin down four things: the pay code "cod", the receipt title equal to the company name, the pay status 130, and the summary's pay_button being GONE. The first three show the server stored what the buyer chose. The last shows that a cash-on-delivery order isn't offered online payment. I need to import View, the two sub-activities and OnlinePaymentActivity.